The data-binding classes for our layouts, such as ItemContentWidget0003Binding, pass their layout as a bare integer (for example 2131493678) to inflate and bind. That number is only correct for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and these bindings inflate or check against the wrong layout. Each binding should always follow its own layout, whatever ids the build assigns.

Right now each binding class hard-codes its layout id three times: in both inflate overloads, which call ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object). For ItemContentWidget0003Binding that literal is 2131493678. A comment in the first inflate overload already says inflate must use the same id as bind so that the matching Impl class gets created. Because aapt assigns these ids at build time, a frozen literal only holds until the resource set changes. After that the binding either inflates a different layout or hits a ClassCastException in bind. The root cause is that the layout reference is a number and not a symbol.

I'll replace every literal with R.layout.item_content_widget0003 and import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R. That keeps the compiler tracking the id. I won't centralise the id in a per-class static field. The R constant already is that single source, and it matches how the sibling bindings will be rewritten. This isn't a one-off: ItemAllBrandBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding and others need the same treatment. I need to check that each layout name exists under res/layout exactly as spelled. A test should inflate each binding and assert it returns the expected subclass, and that bind on that root view succeeds. Ideally it also checks this after a resource change that shifts the ids.